The upload-cache list declares its change stream with the unclear type `c_2` from `me`, so nobody reading it can tell what the stream is or how it behaves. It should use the RxJava 3 processor type it actually is, matching the sibling file-list class.

Right now `ObservableUploadCacheRxList` keeps a `lateinit var subject: c_2` and fills it in `init` with `c_2()`. The name says nothing about its behaviour: whether it replays, buffers or only pushes to current subscribers. In `ObservableJioFileRxList` the same unclear type is being replaced with `io.reactivex.rxjava3.processors.PublishProcessor`, so I'm doing the same here. That keeps both lists on one readable type and makes clear that it only pushes to current subscribers. Only the import, the field's type and its construction change. The element type and the rest of the class stay as they are.

I still need to check two things. Kotlin probably wants a type argument on `PublishProcessor`, likely tied to `RxUploadList` or whatever the class emits. Construction may have to go through `PublishProcessor.create()` rather than a bare constructor call. Callers of `subject` elsewhere also need a look, so their `onNext`/subscribe calls still line up. A test should show that a subscriber attached before an upload queue change receives that item, and that one attached afterwards does not get earlier items replayed.